A certification request decoded through fromASN1Object, rather than fromDER, does not verify reliably. It fails when our re-encoding of the request info differs from the received bytes, as can happen with openssl-made requests such as a DSA one. Verification should check the bytes that were actually signed.

Today fromASN1Object clears der and certRequestInfoBytes, and only fromDER fills them again. verifyCertificationRequest takes the info bytes from getCertRequestInfoBytes. For an object decoded from an ASN1Object that cache is empty, so the request info is re-encoded. Any difference from the signer's encoding, probably in how openssl lays out the DSA request, then breaks the signature check. Making our encoder reproduce every foreign layout is not realistic. The simple fix is to keep the BER bytes of component 0 of the sequence as certRequestInfoBytes when parsing. A request built by hand still has no cached bytes and is encoded on demand.

Re-parsing into the same object must replace the cache rather than keep bytes from the earlier content. The test decodes openssl's dsareq.der, verifies it, then decodes our own RSA request into the same instance and verifies again. JCRYPTO_X509CRL has the same gap: tbsCertListBytes is not set in fromASN1Object, so it needs the matching change. Its sign method must then drop tbsCertListBytes and encodedBytes, otherwise a modified CRL would be signed and encoded from stale bytes.